The direction arrow on the locate-car screen points the wrong way whenever the phone is not facing north. It adds the phone's heading to the bearing instead of subtracting it. The arrow should show where the car lies relative to the way the phone points, always as an angle from 0 to 360.

Right now the method takes the bearing from the current location to the car, which is -180 to 180. It adds the compass heading, the magnetic declination and that bearing together. If the sum is negative it adds 360 once, and sums above 360 are left as they are. Adding the heading is the bug. The arrow is drawn in screen space, so its angle has to be the true bearing to the car minus the phone's true heading. The true heading is the magnetic heading plus the declination. When the heading is 0 the two formulas differ only by twice the declination, which probably explains why the existing test passed: it holds the phone toward magnetic north.

I will compute bearing minus (heading plus declination) and wrap it with the double modulo. A single +360 is not enough once the heading is subtracted, because the result can be anywhere from about -540 to 180. The test has to point the phone at magnetic east, so that the heading is no longer zero and the two formulas give different answers. It should then expect the bearing minus 90 minus the declination, plus 360, which puts the arrow roughly behind the phone when the car lies to the west.